The QR scanner fetches the camera's full parameter set on every preview frame just to learn the frame dimensions. That is a costly call on the legacy camera API, repeated many times per second, and it slows scanning. The frame size should be read once, so that decoding each frame only does the decoding work.

In onPreviewFrame I call camera.parameters.previewSize on every frame and build a PlanarYUVLuminanceSource from its width and height. On the deprecated Camera API, reading parameters is not a cheap getter. It probably goes through the camera service and parses a flattened parameter string each time, and this callback fires for every preview frame. Since the preview size is never changed after setup, I can read it once in onCreate, right after the null check that finishes the activity when no camera opens. I keep it in a lateinit Camera.Size field and read its width and height in the callback.

Lateinit is fine because the callback is registered only after the field is assigned. If the camera fails to open, we return before either happens. If anything later changes the preview size through setParameters, this cached value goes stale, so I still need to look for that before relying on it. A test should check that frames decode using the preview size read at setup.